In ScreenShot, the local names are terse and make the code harder to read. The shoot method's Activity parameter is called `a`, and its javadoc says the same. The cropped status-bar-free bitmap in takeScreenShot is called `b`. Both names should say what they hold. Screenshot behaviour must not change at all. This fits a wider cleanup of vague names across the project's base activities and HTTP helpers.

Right now shoot(Activity a, File file) does nothing if file is null. Otherwise it creates the parent directory, opens a FileOutputStream and passes takeScreenShot(a)'s bitmap to compress as PNG. takeScreenShot reads the drawing cache and takes the display width and height. It then builds a new bitmap that starts at statusBarHeight, with height minus statusBarHeight rows, and calls view.destroyDrawingCache() before returning it. The single-letter names `a` and `b` hide what these values are. Elsewhere in the same class, takeScreenShot already calls the Activity `activity`.

I will rename the parameter to `activity` and fix the @param tag to match. The crop becomes `cropped`. I keep the method signatures, argument order and all logic exactly as they are. That means the null check, the PNG quality of 100, the crop bounds, and destroying the cache before the return. Callers pass arguments by position, so a parameter rename cannot break them. No test is needed beyond checking that it compiles and that a screenshot still comes out without the status bar.